The data-binding classes for this app's layouts, including ActivityCurriculumIntroduceBinding, have no static inflate entry point. Screens therefore can't create their binding straight from a LayoutInflater. Each binding should offer inflate, matching what generated data-binding classes normally expose, so activities and fragments can inflate their layouts the usual way.

Right now ActivityCurriculumIntroduceBinding is an abstract ViewDataBinding that holds the view fields, the bindable mBackClick listener and DEFAULT_ID. It has no static way to make an instance from a LayoutInflater. Callers that expect the standard inflate(inflater) call have nothing to reach. The same gap exists in the sibling bindings such as FragmentMyBinding, FragmentRecyclerViewBinding and ActivityPersonInfoBinding. I'm adding the method in each of them, not routing callers through some other helper. That keeps every binding following the usual convention.

The method is a static inflate(LayoutInflater) that hands off to ViewDataBinding.inflateInternal. It passes R.layout.activity_curriculum_introduce, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, DataBindingUtil and the app's R. A null root is fine for an activity layout. Item layouts like ItemCurriculumOutlineBinding take root and attachToRoot instead, so recycler rows size correctly. A test should inflate this layout and check it returns a non-null binding of the right type.